The view-binding classes look up their child views through a helper, o4.a_2.a. Its name is unclear, it explains nothing, and it is used the same way in every binding class in the project. Anyone reading these binders has to guess what that call does. We want every binding class to use the standard, documented AndroidX view-binding lookup instead. Each lookup should keep exactly the same required-view checks and failure behaviour as before. This makes the binders readable and consistent, and keeps them from depending on an unexplained local helper.

In this item-card binder, bind walks a labelled missingId block. For each ID in turn (2131427815 for itemImage, 2131428185 for itemName, and so on through 2131430245 for recycler), it sets id, fetches the child through o4.a_2.a(rootView, id), casts it to the expected type, and breaks out on null. The call is fully qualified here, while sibling binders such as ItemCardBinding3, RelativeFormBinding2 and ListItemBinding import o4.a_2 and call a_2.a. Every one of them uses the helper as a "find child by ID, return null if absent" lookup. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById is for. I'll replace the obscure helper with that call and leave the surrounding structure intact.

I could wrap a_2.a in a better-named local method. That would still leave a private, undocumented lookup that every binder depends on. Pointing straight at the library method is clearer and matches what view-binding code normally looks like. In this file I add the import and swap the eight calls, touching nothing else. The order of checks, the reuse of id for the error report, and the casts all stay as they are. As an existing comment in RelativeFormBinding2 notes, a view of the wrong type under a valid ID still throws ClassCastException rather than the missing-view error. The other binders get the same treatment. The project needs the viewbinding artifact on its classpath, and that still needs a look. I also still need to check whether a_2 has callers left elsewhere before anything is done with it.

A test should bind a fully populated root and get every field back. For each required ID, it should remove that child and confirm bind fails, reporting that ID. A third case should put a view of the wrong type under an ID and confirm it still throws ClassCastException.